The base recognize listener class is named BaseRecognizeListener2, and its Javadoc calls it "识别回调接口2", even though it is the only such base listener and logs under the tag "BaseRecognizeListener". Please give it a plain name so callers, subclasses and tests read clearly.

In RecognizeDecisionEngine, the public recognizeListener field starts out as a fresh BaseRecognizeListener2. The comment says these placeholder listeners let callbacks that arrive before setListeners run without a null check. Elsewhere, RecognizeAbilityProxy types its recognizeListener field as BaseRecognizeListener2, and its private AllRecognizeListener extends it. CloudAbilityProxyTest also builds an anonymous subclass of it. The "2" suffix tells the reader nothing. It also clashes with the class's own log tag, which already says "BaseRecognizeListener".

I am renaming the class and moving it to BaseRecognizeListener, with its doc comment trimmed to match. A deprecated subclass alias would keep the confusing name around, so I prefer a straight rename. Every reference has to follow: the import and placeholder field in this engine, the field type and inner class in RecognizeAbilityProxy, and the test. Nothing about behaviour changes, so compiling the module and running CloudAbilityProxyTest as it is should be enough. I still need to search the project for any other import or reflective use of the old name.